The register and reset-password screen no longer builds against the current network layer. The certification calls it relies on (sending the SMS code, verifying it, resetting the password) have been folded into the appgw repository, and the SDK's NetworkObserver has renamed its error callbacks. The app-side repository import also points at a package that has moved. The screen needs to compile again and work exactly as before: the same toasts, the same null handling, and the same flow for both registration and password reset. Other screens are being moved over in the same sweep.

Right now the activity calls CertificationRepository.INSTANCE three times. It uses sendSMS with an SMSType of REGISTER or FORGET_PASSWORD depending on isRegisterAction, verifySmsCode with SMSVerifyAuthType.PHONE, and resetPassword. Each call subscribes a NetworkObserver that overrides onSuccess, onResponse for a server error body and onFailure for a throwable. The invite-code lookup near the bottom uses the same observer with empty onResponse and onFailure bodies. The app-side AppgwRepository is imported from app.core.common.network.api.

The breakage has two causes. The certification endpoints now live on the network module's AppgwRepository, and the verify call is exposed there as verifySmsCodeByType. The observer base class also renamed its callbacks. The error-response callback is now onFail, taking the BaseResponse, and the throwable path is now onOtherError. Because these are abstract in the observer, every anonymous subclass in this file has to be renamed, the empty invite-code one included, or it won't compile. The app-side repository has also moved to app.chat.service, so that import changes too.

The awkward part is the name clash. The file already imports an AppgwRepository from the app side, and the network module's class has the same simple name. Java can't alias imports, so one of the two has to be written fully qualified. The invite-code code probably uses the app-side class, and the gift pager in this sweep also imports app.chat.service.AppgwRepository. So I'll keep that one as the import and spell out com.talteren.network.repository.appgw.AppgwRepository at the three certification call sites. It's verbose, but it is explicit about which backend each call reaches, and nothing else in the class has to change. I'll also drop the CertificationRepository import.

The renamed callbacks need care, because the behaviour has to line up. The reset handler's comment says a non-null error response always shows the generic reset-failure message, which matches onFail being the error-body path. I still need to confirm in the SDK that onFail is called only for failures and never alongside onSuccess. Otherwise the verify handler would wrongly clear the code field, and its comment warns that clearing re-enters the code watcher with length 0. The existing null guards in each handler stay as they are. The SMS and reset paths keep toasting R.string.msg_network_bad_check_retry on a throwable, and verify keeps R.string.msg_verify_failed. The reset call keeps its explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The send and verify calls don't schedule anything themselves, which stays unchanged, so I assume the repository already handles threading for them. That's worth a quick check.

Beyond this file, the same migration has to run through every other user of CertificationRepository and the old observer names. The gift pager, the rank fragment and the home tab activity are moving too. A project-wide search for CertificationRepository, onResponse( and onFailure( on NetworkObserver subclasses is the way to catch the rest before the module drops the old class.

For tests, I want to pin the observable behaviour, not the names. For sending the code, check the SMS type sent for the register action and for the reset action, what happens on a server error body, and that a thrown network error shows the bad-network toast. For verification, check that success proceeds, that an error body clears the field without tripping the watcher, and that a throwable shows the verify-failed toast. For reset, check that any non-null error body gives the generic failure message and a throwable gives the network toast. A null response in onFail should do nothing in every handler.